The receiver emoji message holder looks up its avatar and emoji views with calls that quietly return null when an id is missing, so a broken layout fails later and less clearly. Missing views should fail at lookup. The long-click callback should also match the base holder's updated, nullable-position contract.

Today ReceiverEmojiVH finds item_receiver_avatar and item_receiver_emoji_view with findViewById when the holder is built. If a layout lacks either id, the property quietly holds null, and the failure only shows up later at the first use. requireViewById throws at the lookup itself, so a layout mismatch fails when the holder is constructed. The other receiver holders get the same swap. Where they use lazy, the throw is deferred to first access. requireViewById on View may need a newer API level than the module's minimum, so that still needs a look.

The long-click callback type moves from (Int, View) to (Int?, View) to match the override in BaseMessageVH. Every receiver holder that overrides bindLongClickListener has to follow, and callers supplying func must accept a nullable position. The listener still sits on the whole item view, passes bindingAdapterPosition with emojiMessageView as the anchor, and returns true. A test should check two things: inflating a layout without the emoji id throws during construction, and a long press reports the current position and the emoji view.